The SMS-code registration callback that handles the "send captcha" result is hard to follow. Its constructor and onProgress use placeholder names such as str, obj, obj2, jSONObject, jSONObject2, jSONObject3, optInt, fragmentArgs2 and bundle2, so you have to trace every variable to see which JSON is the server response and which is the set of arguments passed to the captcha page. Sibling callbacks in the account and recommendation code are getting the same cleanup. This class should read the same way they do, with names that say what each value is. Its behaviour must not change at all.

Today SendCaptchaCallback takes the fragment, a SpinningDialog and the phone number, which the constructor calls str. onProgress casts its first argument to SdkResponse. It reads isCheckCaptcha from the response data when that data is a JSONObject and uses 0 otherwise. On success it opens AccountSMSCodeLoginFragment with the phone number. When the code is 13, 23 or 21, or isCheckCaptcha is 1, it builds a JSON object with phonenum and isNeedCaptcha=true and opens AccountSMSCodeSendFragment with that object as a string, passing false and 2. When the code is 12 it only logs. The logic is fine. The problem is that the names are generic and numbered: three jSONObject variables, two FragmentArgs and two Bundles. Nothing in the names separates the response data from the outgoing arguments.

I'm going to rename and change nothing else. The constructor parameter becomes phone, which also makes the field assignment this.phone = phone. The onProgress parameters become data and extra, matching what SmsCodeSendPageCallback and RegisterSendCallback now use. The response JSON becomes responseData and the flag becomes checkCaptcha, again as in SmsCodeSendPageCallback. In the captcha branch, the new object becomes captchaParams, the variable declared outside the try becomes params, and the second FragmentArgs and Bundle become captchaArgs and captchaBundle.

I thought about going further: dropping the redundant params variable, since captchaParams would do on its own, or pulling out a helper that both branches use to build the Bundle. I'm not doing either. The other callbacks in this batch are pure renames, and keeping this one the same keeps the review simple and lets anyone check that behaviour is untouched. Merging the assignments in the try and the catch would be a small change to structure. That belongs in a separate step if it is wanted at all.

The edge cases are the same before and after, and I need to keep them exactly. Data that is not a JSONObject still counts as isCheckCaptcha 0. An isCheckCaptcha of 1 sends the user to the captcha page whatever the code is. Code 12 still only logs. The JSONException catch still falls back to the partially filled object. The string keys must not change: "fragment_args", "phonenum", "isNeedCaptcha" and "isCheckCaptcha". Neither must the startFragment arguments false and 2. I'll also keep the existing comment about the isCheckCaptcha fallback.

The renames are all local, so no callers need to change. The only public signature changes are parameter names in the constructor and onProgress, and Java doesn't expose those to callers. A test should pin down the routing. A successful response opens the login fragment with the phone as its data. Codes 13, 21 and 23, and any response with isCheckCaptcha=1, open the send fragment with JSON containing phonenum and isNeedCaptcha true. Non-JSON data with some other failure code does not open the captcha page. Code 12 starts no fragment.